When the 地图 tab opens the gas-station map at the device's location, the loading spinner never goes away. It stays on screen over the map even after the page has finished loading, so the map looks stuck and is hard to use. The loading indicator should stay visible while the map page loads and close once it has fully loaded. A test should cover this as part of the map-tab flow.

In MapWebView the web view has a WebChromeClient whose onProgressChanged override is empty. The shared CircleDialog is shown while the map loads, and nothing in this activity closes it, so it stays up after the page finishes. The fix is to call CircleDialog.getInstance().dismiss() in onProgressChanged when newProgress reaches 100. I prefer the chrome client's progress hook to a WebViewClient onPageFinished callback because the empty override is already wired there, and progress 100 is the point at which the page counts as loaded. Values below 100 should leave the dialog alone so it stays visible through partial loads. If progress reports 100 more than once, dismiss runs again on a dialog that is already closed; that is probably harmless, but it is worth checking how CircleDialog handles it.

The DiscoverTest case mapTabOpensTheMapAtTheDeviceLocation should pin down both states. After the map activity starts, CircleDialog.getInstance().dlg.isShowing() must be true. Then the test fires the shadow web view's chrome client with onProgressChanged(web, 100) and checks that the dialog is no longer showing. The test also needs imports for CircleDialog and assertFalse, and a lookup of the web view through R.id.webview.